The ScrollStateLambda class does not compile. Both constructors run a statement before the call to the superclass constructor, and Java requires that call to come first. The class needs to build again, and each constructor must keep setting its own mode.

Each ScrollStateLambda constructor assigns this.mode (0 in the one taking a Function0, 1 in the one taking a Function1) and then calls super(1). javac rejects any statement before super(...) in a constructor body, so the file cannot be built. The simplest fix is to put super(1) first and assign mode right after it. A field initializer does not fit, because the value differs per constructor. Merging the constructors through this(...) would rework the parameter lists for no gain.

The reorder should not change behavior, as long as the Lambda superclass constructor does not read mode or call invoke during construction. That is probably true, but I still need to check it. The other fields are already assigned after super, so they are unaffected. Other classes in the project may have the same constructor-ordering error and need the same check. A test should compile the class, build an instance with each constructor, and confirm that mode is 0 and 1 and that invoke takes the matching branch.